On the add-score screen, the date picker only applies the first date chosen. If the user reopens it and picks a different date, the new date is ignored, which makes correcting a mistaken date impossible. Separately, the score management page is refreshed before the new score has been saved, and it may show stale data. Both behaviours should be fixed so the page stays accurate.

The `onDateSet` callback is guarded by `isFlish`. It clears the flag on the first call and nothing ever sets it back, so every later pick leaves `subjectDate` unchanged. The guard itself is probably there because some Android versions fire `onDateSet` more than once per dialog, so I keep it. I only re-arm it by setting `isFlish = true` just before constructing the `DatePickerDialog`. That way each opening of the picker accepts exactly one callback. I also update the comment to describe the new behaviour.

The second problem is the refresh of `XscjActivity.xscj.onResumTwo()`. It runs right after `MyAsyncTask` is started, so it races the save, and it can refresh the list before the server has the new score. It can also throw if `xscj` is null. The right place for it is the result handler, on the success branch after the "添加成绩成功" toast and before `innerDestroy()`, with a null check on `XscjActivity.xscj`. On failure nothing is refreshed.

To test this, open the picker twice with different dates and confirm the second date sticks. Then add a score and check that the management list shows it only after a successful save, and that nothing crashes when that activity isn't alive.